The FAQ list's paging only works while the page size is 10. Loading more advances the offset by a hard-coded 10, and a failed load-more rolls it back by 10. Changing the page size would skip or repeat FAQ entries. Offset movement should follow the configured page size so that the size can be changed in one place.

Right now `pageSize` is 10 and is passed to `loadFaqs`, but `onLoadMore` adds a literal 10 to `pageOffset`. The failure handler subtracts a literal 10 when the failed request's offset is positive and equals the current `pageOffset`. The doc comment on `pageSize` even warns that these steps must be changed together with it, which is the fragility I want gone. If someone sets `pageSize` to 20, offsets would go 0, 10, 20 while each request fetches 20 rows, so results would overlap.

I'll use `pageSize` for both the advance and the rollback, so they always stay symmetric. The guard condition stays as it is. I'll update the field comment to say the step is one page. The inline comment about offsets 0, 10 and 20 is still true for the current size. A test should set a non-default page size, trigger load-more twice, fail the second load, and check that the offset returns to exactly one page and the next request asks for that same page again.